The SIP call's check for whether a re-INVITE needs a media update uses variable names that don't say what they hold. str1/str2 and sopCodecs/nopCodecs obscure which value is the one already stored and which is the incoming one, so the logic is hard to read and review. I want names that make stored-versus-new obvious, with no change in behaviour.

Today, when this.remoteSdp and the incoming remoteSdp both exist and need_update is not yet set, the method compares connectionAddress() and then mediaPort() through two reused locals, str1 and str2. If both values are non-null and differ, it sets need_update. It then compares the first codec of this.localSdp and the new localSdp through sopCodecs and nopCodecs. Nothing in those names says that str1 and sopCodecs come from the fields already on the call while str2 and nopCodecs come from the arguments, and that direction is what a reader needs. I'll rename them to storedValue/newValue and storedCodecs/newCodecs. I'll keep reusing one pair of locals for both the address and the port checks, because the names work for either and the flow stays the same.

This is a readability cleanup only. The null checks, the !need_update guards, the order of the checks and the codec comparison all stay exactly as they are. The codec check compares storedCodecs.get(0) and newCodecs.get(0) by reference and calls get(0) without an empty-list guard. Both points deserve their own look, but I won't change them under a rename. A related cleanup elsewhere replaces a bare audio-mode number with PhoneAudioManager.INACTIVE. For tests, existing coverage of the re-INVITE path should pass unchanged, since address, port and codec changes must set need_update just as before.